In the Employee Directory, once a second page of employees has loaded, searching by name shows people twice. For example, a search for one employee returns two identical rows. The list also misbehaves in other ways after repeated loads. The next page's range seems to be worked out from what is currently shown rather than from what has been fetched. A failed page request appears to stop any further paging. New rows can also ignore an active search. Each employee should appear exactly once, search should stay correct across pages, and scrolling should keep loading reliably.

The fragment keeps two lists. EmployBasicInfoListfirst backs the adapter and is what the user sees. EmployBasicInfoListsecond is meant to be the full set of fetched rows that the search filters against. When a further page arrives in EmployeeListUpdate, the code appends the page to first and then adds all of first to second. At that point second already holds the earlier pages, so those rows go in again. Filtering second then yields the same person twice, which is why a name search returns duplicates after paging.

I want second to be the plain, unfiltered record of everything fetched, so it gets only the new page. First is the filtered view, so new rows should join it only when their name contains the current txtsearch text, compared case-insensitively. That matches how the search itself behaves. Otherwise a page that lands while a filter is active would show non-matching names. Because first can now be smaller than what was fetched, the next page's range has to come from second's size and not first's. If it came from first, a filtered view would re-request rows already held and add more duplicates. I am keeping notifyDataSetChanged on the existing adapter rather than rebuilding it.

The scroll listener also reads visibleItemCount and totalItemCount from a fragment-level manager field. setupEmployeeListRecycleView, however, attaches a fresh local LinearLayoutManager. I will read both counts from recyclerView.getLayoutManager(), as the first-visible-position lookup already does, so they describe the manager actually in use. Setup may run more than once. Each run currently adds another DividerItemDecoration and another scroll listener. Stacked listeners could fire the page load several times per scroll, so I will clear the old listeners and add the divider only when none is present. In the empty branch I will notify any existing adapter so stale rows are cleared when noitems is shown.

Both onFailure callbacks leave isloading as it was. isloading is probably set to true when a request starts, so a single network error would block all later paging. I will reset it to false there. That path still needs a look to confirm where the flag is raised.

A test should open the directory as an admin with 25 staff. It should wait for the first 20 rows, scroll to the end, wait for more than 20, then type a name that matches one employee and expect exactly one row. The existing paging-and-search test shares the scroll-to-end steps, so they can move into a helper. That test's assertion that clearing the search restores the full count should still hold.